When the backend setting SP_PRINT_VIA_LAN_PLAIN_PROTOCOL is "0", a receipt printed to a LAN printer after a cash payment should be drawn as an image, sent as 24-dot bit-image stripes (ESC * 33), and never as plain text. Nothing checks this today. It matters because some LAN printers need the picture form.

The print-shop tests already cover other paths, such as the session report sent to a server device. No test covers a LAN receipt when the plain-protocol setting is off. I am adding one to PrintShopTest. It sets SP_PRINT_VIA_LAN_PLAIN_PROTOCOL to "0" through StandIns.backendWith, gets a LAN device from PrintDevices.lan() and configures a printer with PrintDevices.printer(3, 1). It then adds "Cola can 330ml", pays 20000 in cash and presses buttonPayPrint. Before that, the print path needs a look: where it reads this setting and whether the LAN image path already exists.

The test waits for a single job on the LAN device. It then checks two things about that first job. The output must contain the ESC * 33 bit-image command (ESC, '*', '!'). The product name must not appear as text. Together these prove the receipt went out as a picture rather than as plain text. Testing the exact bytes would be brittle, so I only check for that command marker and the missing text.